The doc comments in the block registration helpers are misleading. The light helper never says which lights can safely use the flicker mode. The valve helper's comment mentions a scale value that does not match what the method says it does. Contributors adding new blocks should not be misled.

The `light` helper picks the block class by switching on `LightMode`, and nothing near it warns that `FLICKER` only makes sense for lights that carry the `LIT` property. Flickering probably works by toggling that state, so registering a light without it as `FLICKER` is likely to break or do nothing. I need to check that against the flicker block itself. A short doc comment on `light` is the cheapest way to state the rule where people register lights. Enforcing it in code would mean inspecting block state definitions at registration time, which is more than this helper should take on for now.

The `valve` doc comment says the boxes are grown by `VALVE_SCALE`. The inline comment just below says each box is doubled around the centre in x and y and pushed outward from the back face in z. Two descriptions that may disagree are worse than one. I'll drop the doc comment and keep the inline one, which sits next to the box maths. This is comment-only, so behaviour is unchanged and there is nothing new to test.